The immersive timed-shutdown adapter, like several other immersive widgets, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember what these numbers mean. We want these calls written with the named View visibility values so the intent is clear, with no change in behaviour.

In the view holder that binds the remaining-time label in ImmersiveTimedShutdownAdapter, remainText is hidden with setVisibility(8) in one case: no selected timer model, a timer type other than 0 or 2, no time left, or bNeedShowRemainText false. Otherwise the label gets the formatted remaining time and is shown with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. Elsewhere someone has even added a comment just to explain them. I replace them with View.GONE and View.VISIBLE. View is already used in this file (the holder's constructor takes a View), so no new import should be needed.

I am keeping the branch logic and the rounding and format calls exactly as they are. The same cleanup applies to sibling classes, such as the speed-selection adapter, the base recycler view and the episode window, and to -1 layout params and gravity 16. A test only needs to confirm that the visible and hidden states stay the same for each branch condition.